When a record file is parsed, each measurement slice is cut as a fixed 16-byte window, whatever its actual size. The oxygen, temperature, blood pressure and glucose parsers therefore get bytes that belong to the neighbouring fields. The parser's own offsets advance by 8, 4, 8 and 4 bytes for these fields. Temperature and blood pressure also go through record types that do not match this file layout. Each record type should get exactly its own bytes.

In the record loop, `index` already steps through the layout correctly. It moves 16 bytes for the header block, then 8 for oxygen, 4 for temperature, 8 for blood pressure and 4 for glucose. The slice handed to each record constructor, though, is always `copyOfRange(index, index + 16)`. Every record beyond its own field therefore picks up trailing bytes from the next fields, or from the next entry. Near the end of the buffer, `copyOfRange` throws if the end goes past the data size. It throws even when `index` itself is still within the size. So a truncated last slice fails rather than being padded silently. The fix is to make each slice length match the step that follows it: 8, 4, 8 and 4.

Temperature and blood pressure are currently built with `TempRecord` and `BpRecord`. Those types probably expect a different byte length than this format supplies. Oxygen already uses a "2" variant, `OxyRecord2`. I'll switch `tempList` and `bpList` to `TempRecord2` and `BpRecord2` so the 4- and 8-byte slices decode with the right field layout. `GluRecord` stays, but now gets 4 bytes. I still need to check that its decoding only reads that many. Any consumers of `tempList` and `bpList` need updating to the new element types.

A test should build a buffer with known, distinct values in each field and check that each record decodes only its own field. It should also cover a final entry that ends exactly at the end of the buffer.